When an auth state change is broadcast, a listener that registers or unregisters other listeners inside its callback can cause the notification loop to skip listeners or index past the end of the list. Every listener registered at broadcast time should be notified reliably, without errors.

The notify loop in AuthNotifyManager reads the size of mAuthListenerKeeper once into n. It then indexes that live list from 0 up to n, calling each non-null listener. If a callback removes an entry, later entries shift down, so one is skipped, and the last index can run past the end. If a callback adds an entry, the new one is not reached. The root cause is that the loop iterates the same list that callbacks may change.

I'll take a snapshot with ArrayList(mAuthListenerKeeper) and iterate that, keeping the index loop and the null-check. Changes made during dispatch then apply only to the next broadcast. Entries whose referent has been collected are still skipped, not pruned, and I'm leaving that as is. Whether registration happens on other threads still needs a look, because the copy itself isn't synchronized. A test should have a listener unregister itself, and another one, during the callback. It should check that every originally registered listener is called exactly once and nothing throws.